The content data store no longer builds against the shared libraries. Its interface now lives in the `datastore` package, and the app has settled on a single dispatcher provider, `app.dispatch2.DispatcherProvider2`. Marketing materials now hold their entries in a map, and the permission-request flag that reset clears has been renamed. This class needs to match all of that so the module compiles again. Reset should still clear stored content as before, and the mobile UI config flow should state that it always emits a value.

Right now the implementation imports `contentstore.ContentDataStore` and `dispatchers.DispatcherProvider`. Other classes reach a dispatcher provider through several different packages (`dispatch`, `dispatching`, `dispatcher`, `app.dispatch`), and they are all moving to `app.dispatch2.DispatcherProvider2`. I'll import it with an alias to the old name. That way the constructor parameter type and every `dispatcher.ioDispatcher` call stay as they are, instead of renaming the type across the file. I still need to confirm that `DispatcherProvider2` really exposes `ioDispatcher`, because the profile code now reads `cmtApi.dispatchers.io`. That may be a different type, though.

`mobileUIConfigFlow` is typed `Flow<MobileUIConfig?>`, but it comes straight from `mobileUiDataStore.data`. As the existing comment says, DataStore emits the serializer's default while the file is absent, so null never arrives. Making it non-null fits that behaviour and probably matches the interface in its new package. Any caller that still checks for null deserves a look.

Reset deletes the mobile UI file and writes `MarketingMaterials(0, ...)`; that second argument now has to be an empty map rather than an empty list. It then deletes the profile file and resets `AppRatingProgress`. Finally it reads the first permission-requests value and writes it back with a flag cleared. That flag is now `finishedPermissions` rather than `shown`, and `copy` leaves every other field as it is. A test should check that after reset the marketing materials have version 0 and no entries, and that the permission requests keep their other fields with `finishedPermissions` set to false. It should also check that `mobileUIConfigFlow` emits the serializer default when no file exists.